The shared building blocks this sales-point list screen relies on have been reworked, and its view model no longer compiles against them. Response objects now report success through a call rather than a property. The Marte firmware configuration arrives as a read-only map, while the session keeps a mutable one. Dialog alerts now name their buttons as primary and secondary, not positive and negative. The screen needs to build again and behave exactly as before: same dialogs, same buttons wired to the same actions, same handling of success and error responses.

Today this view model checks `response.response.isOk` and `outcome.isOk` as properties in four places: the Marte configuration response, the send-command response, `handleValidateModuleResponse` and `handleGetDashboardListResponse`. It copies `responseContent.fwConf` straight into `marteSessionUtils.marteFwConf`. It builds its alerts with `positiveBtnResId`, `negativeBtnResId`, `positiveAction`, `negativeAction` and `messageResId`. All of these names have moved in the shared code. `isOk` is now a function, and the alert constructors take `primaryButtonRes`, `secondaryButtonRes`, `primaryButtonClick`, `secondaryButtonClick` and `messageRes`. So the fix is to follow those signatures, not to change any logic.

The `isOk` sites only need the call parentheses. The rest of each condition stays as it is. In `handleValidateModuleResponse`, both serial numbers are still required to be non-null, so a response that is ok but has a missing serial still falls through to `manageError`. In the dashboard handler, an empty `detailsList` still fails the check. The `filterType!!` precondition noted in the comments is untouched.

The alerts need the most care, because the renaming is not a blind positive-to-primary swap across the project. In the connection view model, the close action lands on primary and retry on secondary. In this file, I keep each button tied to the label and behaviour it has now. The yes button stays with the lambda that launches `sendResetCommand(marteMht)`, and the missing MHT still becomes an empty string. The no button stays with the lambda that posts the `marte_no_changes` `Alert.Simple`. So yes maps to primary and no to secondary. The success alert after sending a command keeps its single ok button with an empty click handler, now as `primaryButtonRes` and `primaryButtonClick`. The nested `Alert.Simple` for "no changes" passes its arguments by position, so it probably needs no edit. It is still worth confirming that the new parameter order puts the message, button and click in the same slots.

For `fwConf`, the response probably exposes a read-only `Map` now, while the session field stays mutable. Calling `toMutableMap()` makes a copy. Later edits to the session's configuration then no longer reach back into the response object. That split seems right, and nothing here relies on them sharing one instance. The other session assignments (`vmi`, `vmiOriginal`, `marteMht`, `SessionManager.marteParamBlacklist`) type-check as they are, so I leave them alone.

Beyond the project compiling, a test should pin down the following:
- A successful configuration response fills the session fields, and `fwConf` is copied by value.
- An error-message response posts a `SimpleWithMessage` whose primary click triggers the reset command and whose secondary click posts the "no changes" alert.
- A successful send-command response posts the success alert.
- A validate-module response that is ok but lacks `serialNumberMht` reaches `manageError`.
- An ok dashboard response with an empty list does not publish items.